The quotation module still uses its own copy of the pull-to-refresh list view. Screens such as the stock info list should use the shared pull-to-refresh widget instead, so there is one implementation to maintain and the list behaves the same across modules.

This file imports PullToRefreshListView from the module's local package, com.jalvirex.android.quotation.views.pulltorefresh. The same widget is available in the shared package com.android.thinkive.views.pulltorefreshs. Keeping both means two copies drift apart, and the quotation screens may behave differently from the rest of the app. The least invasive move is to repoint the import. The class name stays the same, so the call sites in this file should compile unchanged, provided the shared class offers the same API. I still need to check that, for example that getRefreshableView and the refresh listeners match.

The same swap has to happen everywhere the old package is referenced. That includes the adapters, the search and info screens, and the files that also import PullToRefreshBase, whose listener types must come from the same package. XML layouts that name the old class also need updating, or inflation fails at runtime. A test should inflate a screen using the list and check that pull-to-refresh and load-more still fire their callbacks.